The full-screen subscription paywall is out of step with the parts it is built from. The plan rows, the subscribe button and the purchase-failure callback are moving to a single naming scheme shared with the bottom-sheet version of the paywall. This screen still passes the old argument names, so it will not build against them. It should pass the same information under the current names. The behaviour must not change: the yearly plan alone carries the best-offer badge, tapping a row selects it, and a failed purchase shows a short toast.

Right now SubscriptionFullScreen registers its purchase callbacks through viewModel.setSubscriptionCallbacks with onSuccess and onError. It then draws three SubscriptionOptionView rows, for weekly, monthly and yearly, passing title, subtitle, selected, displayBestSelling and onSelect. Last, it draws a SubscriptionButton with isLoading and onClick, where the click calls viewModel.subscribe(context as Activity). The row composable these calls should match takes isSelected, isBestOffer and onClick, plus an optional modifier. The bottom-sheet content is moving to onFailure for the callback and action for the button. So the view model and SubscriptionButton are probably taking those names too, and every call here that uses the old names breaks.

The fix is to rename the arguments at each call site and nothing else. I could add compatibility overloads or default parameters that keep the old names, but that leaves two spellings for one concept. The sheet and this screen would then drift again, and the point of the effort is one vocabulary across the subscription components. Every call here already uses named arguments, so only the names matter; argument order has no effect and needs no reshuffling. The lambdas stay the same: each row still calls viewModel.selectSubscription with its own SubscriptionType, and the button still calls subscribe. The comment about yearly being the only best-selling option should name isBestOffer, so it doesn't point at a parameter that no longer exists.

The values must come through exactly. Weekly and monthly pass false for the badge flag and yearly passes true. Selection still compares selectedSubscription with each type. The failure toast still uses R.string.purchase_error_message. The button's loading flag keeps coming from loading. The unchecked context as Activity cast stays as it is; this is a rename pass, not a behaviour change. Any other callers of SubscriptionButton or setSubscriptionCallbacks in the project still need a look so they move in the same step. The sheet content is already being updated.

For tests, the main guard is that the module compiles. Beyond that, a Compose UI test should check that only the yearly row shows the best-offer text. It should check that tapping a row makes it the selected one, and that a failed purchase shows the error toast while the screen stays open. A test that the subscribe button is wired to the view model's subscribe would confirm the action argument reaches it.